When a location has already been sent for a beacon, the monitor service keeps re-sending it whenever the same beacon instance is seen again. It also ignores every beacon with a different instance. The wanted behaviour is the opposite: send a location update only when a different beacon instance is detected, and hold repeats of the last beacon in the buffer without sending. This matters so the reported location follows the user moving between beacons.

In the buffer loop of EddyStoneBeaconMonitorService, the first beacon is sent and removed from hashMapBeaconBuffer. After that, the else branch compares lastEddyStone.instance with beaconMap.instance using equalsIgnoreCase. Right now it only updates lastEddyStone and calls handleSendLocation when the two instances match. So the service keeps reporting the beacon it has already reported and never reacts to a new one, which is backwards. The fix is to negate that condition so only a different instance (still compared without regard to case) triggers the update and the send. The comments need to be rewritten to describe the new rule.

Whatever the loop does with a buffer entry after sending or not sending stays under the same condition. I still need to check that non-sent repeats really remain buffered and don't grow the map without limit. A test should pin down three cases. A repeat of the last instance, including one differing only in letter case, sends nothing. A new instance sends once and becomes lastEddyStone. Switching back to the earlier beacon sends again.